The list-wallpaper activity's banner and config fields are being renamed to match the main and search screens. The list screen's banner runnable still uses the old names adView and appConfig, so it no longer compiles. It should keep loading the banner into the list screen's container and storing the result on the activity.

Right now run() takes the activity, calls BannerAdLoader.loadBanner with its adContainer, window manager and appConfig.getBannerId(), and stores the returned AdView in activity.adView. The list activity is dropping those names. The main and search banner runnables are moving to adBanner and config in the same way, so this runnable has to point at the renamed fields too. The loader call and its first three arguments stay exactly as they are. Only the field that receives the banner and the field the banner id is read from change. I'm not adding a bridge or alias field on the activity, because two names for one banner would only cause confusion.

The class comment names both fields, so I'm updating it as well. The precondition stays: the config must be non-null when run() executes, or getBannerId() fails. The rename doesn't change that. I'll also check other places that read the list activity's banner field, probably destroy or pause handling, to make sure they use the new name. A test should run the runnable on a list activity that has a stored config and check that the activity's banner field ends up holding the view that was added to adContainer, using that config's banner id.